The test's fake media provider, Remote, repeats a full ContentProvider skeleton. It has onCreate, getType, insert, delete and update stubs, and the only part that matters is query. Another test in the project probably already has an equivalent provider base. This test should reuse that base so it only states what is special about its case: a JPEG row with no file path.

Right now Remote extends ContentProvider directly. Besides query, which returns a MatrixCursor with one row (MIME type "image/jpeg" and a null DATA column), it has to implement every abstract method. onCreate returns true, getType returns "image/jpeg", insert returns null, and delete and update return 0. None of that is specific to this test. ChatFragmentImplTest already has a Gallery provider that I can extend. I'll have Remote extend ChatFragmentImplTest.Gallery and keep only the query override. Then the ContentProvider and ContentValues imports go, and the ChatFragmentImplTest import comes in.

I still need to check a few things in Gallery. It has to be a public static nested class with a usable no-arg constructor so the test can instantiate Remote. Its onCreate, getType and write stubs should behave at least as these did; getType returning "image/jpeg" probably matters if the helper checks the MIME type through the resolver. The cost is that this test class now depends on a test in another package, but that beats keeping two copies of the same boilerplate. The assertions on the helper's behaviour for a remote JPEG without a path stay as they are. After the switch, the test should still pass on that same case, which is a file-less image row.